The coroutine bodies in FontScaleCoroutine and many similar suspend lambdas begin by calling com.bumptech.glide.c_2.z on the resumed result. That name says nothing about what the call does. These bodies should use Kotlin's standard result-failure check, so a reader can see at once that a failed resumption is rethrown.

In both branches of FontScaleCoroutine.invokeSuspend, the Area case and the ProjectData case, the first thing done to obj is a call to com.bumptech.glide.c_2.z. The surrounding pattern is the usual coroutine prologue: grab COROUTINE_SUSPENDED, then check the incoming result before using the inputs. So z probably plays the role of kotlin.ResultKt.throwOnFailure. A helper with an unclear name in an image-loading package is a poor place for that job. It hides intent and ties coroutine code to an unrelated library.

I'll call kotlin.ResultKt.throwOnFailure directly. I won't wrap it in a local helper, because the standard function already says what it does. The same prologue appears in NonEmptyListPredicate, ListMinusFunction, ExecuteBlock, AuthUserFactory, RenderConfigCombiner, TransitionCoroutine and others, so each needs the same swap. I still need to check whether z has any callers left afterwards. Behaviour should not change. A test should pin down that a failed Result passed to invokeSuspend throws before areaLiveData.l or getFonts runs, and that a normal value proceeds as before.